In the playlist sections editor, a section's title is only text, and only one kind of entry can be added to it. The title should be editable through a "Section title" field. The Links section should also offer "Add playlist" next to "Add item", so that playlists can be linked as entries.

Today each section renders its title text, then "Add item", then "Remove", and then its items. Each item is its label followed by "Remove". The title has no editable field, and the links (nav) section cannot add a playlist reference. I plan to render a "Section title" input directly after each section heading. For the Links section only, I plan to add an "Add playlist" action between "Add item" and "Remove". The Lessons (pub) section keeps just "Add item".

The test in sectionsAndItemsShowTaggedDragHandles asserts the exact order of root.texts(), so its expected list needs to change. It should pin down four things: the title field appears in both sections, "Add playlist" appears only in Links, the order is exact, and the item rows are unchanged. The drag-handle ids such as section_drag_handle_0, nav_drag_handle_0_1 and pub_drag_handle_1_0 should still resolve to the same labels. That shows the new controls don't shift the indexing.